The newspaper update checker no longer fits the rest of the app. It still calls the old loading-state method on the main screen, the old newspaper lookup and save calls, and an old list refresher that works through the adapter's newspaper collection. After an update, the list should be saved and the visible main-screen list reloaded, the same way the other screens now do it.

Today, after the dialog closes, the checker hands the server list minus unchecked offers to Newspaper.getInstance().saveNewspapers and then calls ListRefresher.refresh with MainActivity's newspaperAdapter and its newspapers collection. While it parses entries, it asks Newspaper.getInstance() whether each key exists and whether it is a favorite. setLoadingState calls mainActivity.setLoading(false). The rest of the app has moved on. MainActivity now exposes showRefreshProgress and a newspaperList with a recyclerView. It reloads through loader.NewspaperLoader.load, and the adapter goes through Newspaper.getDbAdapter(). The old ListRefresher import here is util.ListRefresher, but MainActivity referred to utils.ListRefresher, so this import is probably already stale.

I keep the logic as it is and only point each call at its current counterpart. Existence and favorite checks go to getDbAdapter().exists and isFavorite, and saving goes to importNewspapers. The refresh uses NewspaperLoader.load with newspaperList.recyclerView and newspaperList, the same call MainActivity and the drawer fragment make, so every reload path stays the same. The cast to MainActivity in the dialog handler is still unchecked, as before. MainActivity starts the check through newspaperUpdateChecker.newspaperUpdateTask, so the task field in this class needs a look to confirm it has that name. A test should check that accepting the dialog saves the list, reloads the visible list and clears the refresh indicator.